In the blog feed list, scrolled rows sometimes show stale data. A recycled row can keep the previous post's phone model text when the new post has none. Tapping "look more" on a row whose button reads 收起 can expand or collapse another post's text. A follow action can also crash if the fragment has detached by the time its result comes back. Each row should reflect only its own post.

The adapter's getView reuses holders, so every view property it sets conditionally carries over from whatever post the row showed before. holder.model is only written when getModel() is non-empty and not "null", so a post without a model inherits the old text. I'll clear it in an else branch. The "look more" logic is similar. When the button already reads 收起, the code sets the full text but skips setOnClickListener. That leaves a LookMore bound to a different position and a different tail string. Rather than rework the expanded-state tracking, I'll move the listener assignment out of the if/else so it is always rebound with this position and blogNeiRong.substring(SHOWNUM). The text choice stays as it is.

Separately, the follow callback calls getActivity().runOnUiThread from a background thread. getActivity() returns null once the fragment is detached. I'll use an activity reference captured earlier, presumably a field or local named activity, though I still need to check where it is assigned and that it is non-null. Tests should cover three cases. A recycled row with a model followed by a post without one should show empty text. Tapping look more on a recycled expanded row should act on that row's own post. Detaching mid-follow should not throw.